PrivacyActivity no longer builds. Other parts of the project have moved to a new dependency-injection setup and new layout names. The settings component and its generated builder now live under a different package with different names. The builder takes the app component and activity module under new setter names. The base activity exposes its component differently. The privacy layout's binding class and its loading include have both been renamed. The privacy screen needs to compile and wire itself up the same way SettingsActivity now does, so the settings area keeps working.

Right now PrivacyActivity depends on things that no longer exist:

- It imports PrivacyActivityBinding and builds it lazily with a single-argument inflate.
- It pulls DaggerSettingsComponent and SettingsComponent from com.evdara.common.di.components.
- It builds the component with parentComponent(diComponent) and delegate(createDelegate()).
- Its component() casts the result of activityComponent().
- The loading overlay is reached through binding.viewLoading.

SettingsActivity, in the same feature, is being moved to a new set of names:

- Imports now come from com.evdara.di.component, with the real SettingsComponent aliased as DaggerSettingsComponent and SettingsInjector aliased as SettingsComponent.
- The builder setters are appComponent and activityModule.
- The component is read through a component property instead of a getter.

Privacy has to follow the same pattern, or the two activities drift apart inside one Dagger graph.

I'm reusing the two import aliases rather than renaming every reference in the class. That keeps the ComponentProvider<SettingsComponent> declaration, the cast, and the injectPrivacy call as they are, and it matches SettingsActivity exactly. I could spell out SettingsInjector everywhere instead, but then the two files would read differently for no gain. The doc comment above component() still describes the cast contract. It mentions activityComponent(), which will be stale after the switch to the component property, so it probably needs a wording touch as well. The cast is only valid while the base class holds what provideComponent built.

For the binding, the class is now ActivityPrivacyBinding. I'm calling the three-argument inflate with a null parent and attachToParent false, which makes explicit that the base class attaches the root itself. The included progress view is now exposed as viewBadiProgress, so showLoading and hideLoading only change which field they reference. The visibility values they set are not part of this rename.

Other things still need a look:

- Whether injectPrivacy is still declared on SettingsInjector.
- Whether SettingsModule is still accepted by the new builder.
- Whether any other code refers to the removed components package.

A test should pin down three things:

- provideComponent builds without a missing-module error.
- injectComponent fills privacyPresenter.
- The binding's viewBadiProgress and viewPrivacy roots resolve, so the loading toggles don't crash on a missing view.